When Android destroys the call manager service and later starts it again in the same process, it does not register with the server again, and each start leaves another alarm wake-up receiver registered. A restarted service should re-register cleanly and leave no stray receivers behind.

Right now StartWakeUpReceiver registers a fresh AlarmReceiver on every call and keeps no reference to it, so nothing can unregister it. Repeated starts stack up receivers, and they outlive the service after onDestroy. Also, the destroy path calls registrationThread.Shutdown() but leaves the field set. A later start in the same process probably sees a non-null registrationThread and skips creating a new one, so no registration happens. That needs a look in the start code.

I'll keep the receiver in a field, wakeUpReceiver. I'll register it only when the field is null, so a repeated start command doesn't add a second one. On destroy I'll unregister it and null it out. I'll also null registrationThread after Shutdown so the next start builds a new thread. I prefer this to unregister-before-register because that still churns receivers on every start. The test should do create, two start commands and destroy, then check the AlarmReceiver count is unchanged. It should then start a fresh service and wait for the server's registration count to rise.